The settings accessors on the record store and the shared helpers carry names that do not match what they hold, so the options screen reads wrongly. The "Exponential/Linear" choice is loaded from something called the division, the volume control from the play rate, and the effects switch from the volume. The version string is fetched through a "title" accessor. The stored data and what the user sees are fine. The problem is that the code misleads anyone who reads or changes it. The names should describe the settings they really hold, with the record layout and saved values left as they are.

Today the options screen in MetronomeMidlet builds bpmCurveChoice from store.getDivision(), volumeGauge from store.getPlayRate(), and effectsChoice from store.getVolume(). saveSettings writes the same fields back through setDivision, setPlayRate and setVolume, and it mirrors the effects choice into Utils.setVolume. The version label and the online update check both read Utils.getTitle(). The layout comment on Controller's buffer calls 38 division, 46 play rate and 47 volume, but the options screen labels show what these bytes mean: 38 is bpm steps, 46 is volume, 47 is effects. So the current names are wrong, and "volume" is the worst case because it points at the effects byte, not the volume byte.

I want to fix the names and leave the behaviour alone. Each accessor should be renamed in place so it keeps the same byte offset: getBpmSteps/setBpmSteps for 38, getVolume/setVolume for 46, and getEffects/setEffects for 47. On Utils, the volume field and its accessors become effects, and title becomes version. I do not want to move bytes or change the record format, because saved records on devices need to keep loading the same values. The hazard is the name "volume". It has to move from byte 47 to byte 46, so I will swap the old volume accessor over to effects before I reuse the name. If I do it in the other order, the effects choice could end up writing into the volume byte.

Other code also uses these names and needs a look. That includes every caller of Utils.getVolume, which probably decides whether effects play, and every caller of setTitle, which probably runs at startup. The same goes for the key-code fields and flags at bytes 48 to 62, which are named as beat, tempo and accent data but are really soft-key codes, the clear key and the fresh flag. The Controller's string reading also gives composer, title, movement and excerpt confusing local names, so that is worth tidying at the same time.

The tests should confirm that nothing moved. Pressing RIGHT on the volume gauge should show 100 through store.getVolume(). The bpm curve choice should wrap 0 and 1 through getBpmSteps(). The effects toggle should update both store.getEffects() and Utils.getEffects(). The startup key-setup assertions should read the renamed soft-key and clear-key accessors.